The `Dispatcher` helper has been trimmed to a smaller set of members: `UI` for the main thread and `WENEXT_THREAD_POOL` for background work. The old accessor functions are gone. `LevelManager` still calls `backgroundDispatcher()` and `uiDispatcher()`, and it reads the language manager's `currentLanguage` as a property, so it no longer compiles. The class needs to build again against the current APIs without changing behaviour. Level-up dialogs, level-reward notices and birthday-bag gift handling must still run on the main thread. Downloads and other loading must stay off it.

Today `LevelManager` builds its scope from a `SupervisorJob` plus `Dispatcher.backgroundDispatcher()`. It switches to the main thread in three places through `Dispatcher.uiDispatcher()`. Two are `withContext` blocks: one after the birthday-bag vap download, and one before `showLevelUpgradeDialog` and the listener dispatch. The third is `scope.launch` in `handleLevelRewardNotify`. When it builds `GiftItemData` it reads `getLanguageManager().currentLanguage` as a property. The dispatcher helper now exposes only `UI` and `WENEXT_THREAD_POOL`, and the language manager exposes the current language through a function. So none of these call sites resolve.

The fix is a mechanical rename. The scope's background dispatcher becomes `WENEXT_THREAD_POOL`, every UI switch becomes `Dispatcher.UI`, and the language read becomes the call `currentLanguage()`. I am keeping the `SupervisorJob`, so one failed launch still does not cancel the others. I considered adding local shims that bring back the old names, but the other managers, such as `ProfileManager`, `CountryManager` and `UserDecorManager`, are moving to the same constants. Matching them keeps one vocabulary across the codebase.

The threading behaviour has to stay the same. Gifts reach `handleBirthdayBagGifts` on the UI thread only when the download result is `Result2.Success`. Level rewards are shown only for `level > 0`. Listeners fire after the dialog is requested, on the UI thread. One thing still needs a look: whether `WENEXT_THREAD_POOL` is suitable for the blocking download and user-info fetches that used to run on the background dispatcher. It probably is. A test should check that `showLevelUpgradeDialog` and `onLevelUpgrade` run on the main thread, that a failed vap download drops the gifts, and that the gift name uses the current language.